The close-detail action on the apply screen still returns its result through our in-house result and bundle helpers. It should use the standard AndroidX fragment result mechanism and read the back-result key from the fragment's own arguments, and it should work with the parts-based apply fragment, matching the other actions in this area.

Right now CloseDetailAction resets the view model, calls unlockBackPress, and then sends an empty result through FragmentResults.setResult. It builds that result with BundleFactory.create() and reads the key under "backResultKey" from argumentBundle. The other actions that return results, such as CancelReceiptAction, SaveBitmapAction, CameraResultListener and the registration back action, are moving to the Fragment setFragmentResult extension, bundleOf, and the fragment's arguments. This action should do the same so we have one result path. I could keep the wrappers and only change the argument source. That would leave a second result mechanism alive for this single action, so I won't.

The constructor will take PartsZallaVikApplyFragment. I still need to check that it exposes viewModel, unlockBackPress and argumentStore, and that every caller passes that type. The ordering stays as it is: reset, then unlock, then send the result. The cast to String still throws if arguments has no String under "backResultKey". A test should check that an empty bundle arrives under that key, and that the reset and unlock happen before it arrives.